Converting a 12-hour user time into a timestamp goes wrong at the noon and midnight hour. "12:xx pm" comes out twelve hours late and "12:xx am" is read as noon. Separately, the UTC-string helpers crash with a null dereference when the input cannot be parsed, instead of failing gracefully.

The am/pm conversion sets chinaTime to twelve hours whenever amPmFlag is "pm". It then parses date plus time with the FMT_USER_TIMESTAMP pattern, and the offset is probably added to that parsed value. On a 12-hour clock, "12:" is the first hour of its half-day. So "12:30 pm" gains twelve hours on top of the parsed 12:30 and lands past midnight, and "12:30 am" stays at 12:30, which is noon. I could rewrite the time string, but it is simpler to subtract twelve hours from chinaTime when time starts with "12:". That gives pm zero offset and am a negative one, which cancels the parsed twelve. A test should cover 12:00 am, 12:30 pm, 11:59 pm and 1:00 am.

In the two UTC helpers, millis stays null after a ParseException, and execution falls through to code that dereferences it. I'll return early: an empty string from the formatting helper and 0 from the one returning millis.getTime(). A test should pass malformed input to each and check those values. Callers should still be checked for how they treat "" and 0.